In the day-and-date clock view, setLocaleDateFormat builds a Calendar and looks up a display name, and that string is never used. The method should do only what it needs to: set the weekday/day/month pattern, which already updates live. The leftover imports and computation should go so the view is easier to read and does no pointless work.

In TextClock_Day_Date, setLocaleDateFormat reads the current locale, creates a GregorianCalendar for the default time zone, and stores cal.getDisplayName for DAY_OF_MONTH in a local called date. Nothing reads date afterwards. The method then sets both the 12-hour and the 24-hour format to "EEEE, dd MMMM", and the inherited TextClock fills those fields in live. That lookup is odd anyway, because DAY_OF_MONTH has no long display name, so it probably returns null. Since the value is dead, I'm deleting those lines rather than trying to make them work, and I'm keeping the format calls exactly as they are.

Once the lookup is gone, the Calendar, GregorianCalendar, Locale and TimeZone imports are unused, so they go too. The sibling TextClock class has the same leftover day and month lookups, and I'm tidying that one alongside, while its setFormat24Hour("HH:mm") stays. There is no behaviour change to test beyond checking that the view still shows the weekday, day and month pattern in both modes.